When a page in the main screen opens a new window, nothing appears and the link seems dead. The page should show in the second web view on top of the first, and back should close it without leaving the screen. Also, when the full-screen ad on the closing path fails to show, the screen stays open; it should close instead. The sibling activity needs the same two fixes.

Today `webview` gets a plain `WebChromeClient`. Its `onCreateWindow` returns false, so any window a page tries to open is dropped. We already have `webview2`, and back is probably already meant to hide it. I still need to check `onBackPressed` to confirm it hides `webview2` and returns before finishing. So I override `onCreateWindow` in an anonymous chrome client. It makes `webview2` visible, hands it to the `WebViewTransport` in `resultMsg.obj`, sends the message and returns true. Reusing the existing second view is simpler than creating a new WebView or a dialog, and it fits the back handling. `MainKActivity` gets the identical override. The test should build a transport and a message on the main looper, call `onCreateWindow`, and assert four things: the call returns true, the transport now holds `webview2`, it is visible, and after back it is GONE while the activity is not finishing.

The `onAdFailedToShowFullScreenContent` callback on the ad-close path is empty, so a failed ad strands the user on the screen. I call `closeActivity()` there, and in `MainKActivity` too, and update its comment. The bare `@OnClick` on `onViewClicked` is unclear about which view it binds. Its comment says only the print icon is handled, so I bind it to `R.id.print` explicitly.